The widget service and several nearby classes are full of low-value noise that hides real problems in compiler and lint output. It uses raw maps with unchecked casts on every value. It repeats casts to the application class wherever it only needs a Context or shared preferences. It boxes booleans and numbers where a primitive works. The same kind of clutter shows up in the JS bridge and the fragments. The goal is a warning-free, easier-to-read version of this code. Widget toggling, reverting on failure, local todo storage and alarm scheduling must keep working exactly as they do now.

Right now the widget service reads the tapped todo's previous state with Boolean.valueOf on a path segment. That returns a Boolean object only to unbox it into a primitive. It then gets the widget map from WidgetManager.getInstance().getWidgets() as a raw Map. To walk it, it casts keySet() to Set<Integer> and casts each value to TodoWidget before calling setTodoCompleted(guid, !checked). The onFailure handler does the same raw-map walk to revert the optimistic toggle. Elsewhere in the file, every use of the application object wraps TowerApplication.getInstance() in a cast to TowerApplication. The only calls made on it are getSharedPreferences, or assigning it to a Context for getSystemService.

None of this is a behaviour bug. It is a source of unchecked and redundant-cast warnings that bury anything meaningful, and it is harder to read. I want the types to say what the code already assumes: the widget map is keyed by Integer and holds TodoWidget values.

For the toggle I switch to Boolean.parseBoolean. It has the same semantics as valueOf: true only for "true", ignoring case, and false for anything else, including null. The existing comment that any other text becomes false stays accurate. I declare the widget map as Map<Integer, TodoWidget> in both places. The keySet loop and the get calls then need no casts, and the negation logic stays untouched. I considered iterating entrySet or values() to avoid the extra lookup. I keep the key loop to stay close to the current shape. Behaviour is identical either way, and this sweep is about noise, not restructuring.

The application casts can simply go. getSharedPreferences and getSystemService are Context methods. Assigning to a Context compiles as long as getInstance is declared to return some Context subtype, so the cast to TowerApplication never bought anything here. What I still need to check is WidgetManager.getWidgets(). If it still returns a raw Map, assigning it to the generic type compiles but moves the unchecked warning there. So it probably needs a typed return, and that declaration is worth a look. The same cleanup runs through other classes. In the JS bridge, getCache returns the map lookup directly and setCache stops calling toString() on a String. Dropping the cast in getCache assumes the cache map is typed with String values, which I should confirm. PageFragment holds the resource id in an int instead of an Integer. TodosFragment passes the long timing values to H.l without wrapping them in Long.valueOf.

Edge cases are few because semantics are meant to be unchanged. A null widget map still takes the stored-list branch in the tap handler, and it still returns early in onFailure. A malformed segment still parses as false. saveTodos still compares the serialized JSON against what is stored under ME and only commits on a difference. The path with no current team still cancels requests, removes ME and stops the alarm.

A test should pin down the tap handling. With widgets registered, a segment of "true" marks the todo incomplete on every widget, and "false" or junk marks it complete. On a simulated failure each widget is set back to the state from before the tap. With no widgets in memory, the stored list is edited and the change flag behaves as before. Beyond that, a clean build with no unchecked or redundant-cast warnings in these files is the real acceptance check.